The game tests for curves are full of explicit casts that the compiler never needed. Examples are `(SolvedChain)` and `(SolvedSpan)` around `CurveSolver.solve(...)` results, `(CurvedEnd)` around `CurveData.end(...)`, `(FluidResource)`, `(FilterCardItem)` and `(PipeBlockEntity)`. The methods involved already return those types, so the casts add clutter, trigger redundant-cast warnings, and keep otherwise unused imports alive. The tests should read cleanly, compile without these warnings, and behave exactly as they do now.

In the curve mesh tests, `tubeQuadsFaceOutwards` and `chainPiecesMeetAtTheirNode` wrap the result of `CurveSolver.solve(...).orElseThrow()` in a `(SolvedChain)` cast. `tubeQuadsFaceOutwards` then also casts `.spans().get(0)` to `(SolvedSpan)` before calling `.points()`. The test code works, but it only makes sense if `solve` returned something wider. Since the casts sit on live code in a compiling project, I'm assuming `solve` now yields an Optional of the chain type and `spans()` yields a `List<SolvedSpan>`. The `List<SolvedSpan> spans = ...spans()` assignment in the second test supports that. The casts are therefore redundant and a sweep of the tests should drop them.

The fix is to delete the casts and let the method chains read straight through. I won't introduce local variables or helpers, because the plain chain is the shortest readable form. Once the casts are gone, the `SolvedChain` import in this file is unused and has to go too. `SolvedSpan` stays imported because the second test still declares `List<SolvedSpan>`. The same cleanup applies to the other test files. In each one I remove the cast and drop an import only when nothing else uses it. `CurvedEnd`, for example, is still needed in `CurveNetworkGameTests` for a local variable's type but not in `OldWorldGameTests`.

I need to watch operator precedence. The casts currently force the grouping with parentheses, and with them gone the method calls have to bind in the same order. They do, because member access applies to the `orElseThrow()` result in both forms. No behaviour changes, so no new test is needed. The existing game tests should still compile and pass unchanged, and that is the check.